The search navigation popup in PDFViewShowActivity casts its three buttons (previous, back, next) to ImageView before attaching click listeners. This ties the code to one widget type, so changing those views in the pdfviewsearcwordpn layout to another kind of view would crash the screen. The popup should keep working whatever view type the layout uses.

In initSearchWordNP I inflate pdfviewsearcwordpn and look up iv_pdfviewsearprev, iv_pdfviewsearback and iv_pdfviewsearnext. Each one is cast to ImageView only so I can call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declares those ids as a Button or anything else that is not an ImageView. I could change the cast to match some new widget type, but that just moves the coupling. Calling setOnClickListener straight on the View returned by findViewById removes it.

With the casts gone, ImageView is probably unused in this file. I still need to check for any other reference before I drop its import. Behaviour otherwise stays the same: the same shared OnClickListener is attached and the PopupWindow is built as before. A test should inflate the popup and confirm that taps on each of the three ids reach the listener.